The filter screen doesn't handle price ranges and similar filters properly. The groups it builds carry no filter type, so a range can't get a page of its own. A value picked on such a page also lacks the fields that a search query needs. Range filters should show up, open their own page, and actually narrow the product list.

Right now FilterParser builds each FilterGroup from a GraphNode filter item with its key, title and options, but not the item's type. Without the type, a page can't tell whether a group is a list of checkable values or a range, so a price filter can't open its own page. Options made through option() and storefrontValue() get their query fields (k, h) set by the parser. A value the user builds on a page, such as a chosen price range, only has key and value, so k stays null and the query probably never sees it.

I'll copy item.getType() onto the group. I'll also add a static helper that fills k from key and h from value, but only when k is null, so parsed options keep whatever they already carry. Doing it at query time fixes every page-built value without each page repeating the logic. Tests should check that a parsed group keeps its type, that a range value gets k and h filled, and that an existing option is left unchanged.